The home-feed fragment works, but many of its names do not describe what the code does, which makes it hard to maintain. The method named for a WeChat login actually checks the app version, the one named for a phone code loads the notice, the image helper has a meaningless name, and the two toast fields, their show and cancel methods, and several locals and parameters (a banner entry, the two popup buttons, the second card id, the distance argument) are named vaguely or misleadingly. The names should match their purpose, and behaviour must stay exactly the same.

The fragment's names hide what its methods do. In `initView`, after `load()`, it calls `wchatLogin()`. That method has nothing to do with WeChat: it requests "Index/getVersionInfo", compares the version with `UrlConstant.isNewer`, and then either shows the type-3 update dialog or calls `getPhonecode()`. `getPhonecode()` sends no phone code. It builds a gender parameter, with null sent as an empty string, and appears to be the notice request. The cancel branch of the update dialog also calls it. Anyone reading the startup flow is misled twice, so I am renaming these to `checkVersion` and `getNotice` and updating all three call sites.

The toast pair is the next source of confusion. `toast`, `toasts`, `showToastFree`, `showToastFrees`, `canToast` and `canToasts` differ only by a trailing "s". Following the callers, `showToastFrees` is called from the first card's fly-out animation and shows `toast_hor_views` centred. `showToastFree` is called from the second card's animation (the one logging "dierge biu") and shows `toast_hor_view` offset 1000 px right of centre. `canToast` clears the card-two toast and `canToasts` clears the card-one toast. So I am naming everything after the card it belongs to: `cardOneToast`/`cardTwoToast`, `showCardOneToast`/`showCardTwoToast`, `cancelCardOneToast`/`cancelCardTwoToast`. The existing comments that refer to these methods by name need to change with them, including the note that the card-two toast is offset unlike the card-one toast. Otherwise the comments would point at methods that no longer exist.

The rest are local names. `ahha` only loads a bitmap through Glide into an ImageView, so it becomes `loadImage`. In the banner click handler the entry is called `rseckillRows`, which suggests a flash-sale row; it is a `BannerBean.Res.HomeList`, so `banner` fits. In the type-2 popup, `tvPb`/`tvJb` are bound to `R.id.tv_image` and `R.id.tv_video`, so they become `tvImage`/`tvVideo`. In `buiPeo`, `idOneidOne` is the second id joined into GROUP1 as "first,second", so it becomes `idTwo`. In `getKm`, the argument is called `name` and the parsed value `perPrice`, though the method divides by 1000 and returns kilometres. The input is therefore probably metres, so I am using `distance` and `meters` and rewording the doc comment to match. The log tags and message text stay as they are.

I am keeping this to renames and not also cleaning up the logic the code invites me to touch. Examples are the redundant `meters == 0 || meters == 0.00f` test, the duplicated `DecimalFormat` construction, the odd "%.0000f" format, and the exception swallowed in the banner and version handlers. Mixing those into a rename would make it harder to confirm that behaviour is unchanged, and they deserve their own change.

The risk is a missed reference. `checkVersion`, `showCardOneToast` and `showCardTwoToast` are public, so I still need to search the project for any outside caller of the old names before renaming. The toast fields are read in several places, and each read must map to the same toast as before. Swapping card one and card two would silently cancel the wrong toast, although `oneGo` and `towGo` cancel both anyway. The two layout resources must stay attached to the same methods.

Since nothing should behave differently, a test should fix the existing behaviour. The version check runs after `load()`, and the notice request follows only when no newer version exists or when the update dialog is cancelled. The card-one toast is centred and the card-two toast is offset, and both are cleared on the return animations, with a second cancel doing nothing. `getKm` turns "1534" into "1.53", "250" into "0.25" and "0" into "0.00".